When snapshot pages are restored, some can end up in a broken state. In archive mode the page is marked as having a bitmap even when it could not be loaded from the archive. A failed upload does not go through the normal state handling. A saved empty page list is kept instead of being rebuilt. Restored pages should match what actually exists, so that missing bitmaps are regenerated and failures are handled the same way as elsewhere.

Today, for a page restored in BITMAP_CREATED, UPLOAD_STARTED or UPLOAD_ERROR, the archive branch calls loadBitmapFromArchive(this) and ignores what it returns. It then sets BITMAP_CREATED unconditionally, so a page whose archived JPEG is missing looks ready with nothing behind it. Since loadBitmapFromArchive is used inside the condition, I take it to return a boolean success flag. I fold it into the check: BITMAP_CREATED only when the mode is ARCHIVE and the load succeeds, otherwise fall back to NONE. In the fallback I also clear jpegData, so stale bytes can't outlive a page that is being reset to NONE and later be mistaken for a valid bitmap. Separately, the upload-failure branch assigns this.state directly. I route it through setState like every other transition, so whatever setState does beyond the assignment (probably notifying or persisting) also runs for UPLOAD_ERROR.

In the init path, bitmapPages is rebuilt only when it is null or the tree hash changed. A saved empty list survives even though the tree may have pages, which leaves no BitmapPage entries to work with. I treat isEmpty the same as null. A test should pin down three things: an archive page whose load fails ends in NONE with jpegData null; an upload failure goes through setState; and an empty restored list is rebuilt to one page per tree page.